In the add-tucao screen, choosing "album" or "camera" from the bottom sheet starts that action immediately, even when the needed permissions have not been granted yet. The permission prompt appears, but the picker or camera has already launched without them and may fail. The chosen action should wait for permission and then run automatically once the user grants it.

Right now onClick(int which) calls getPermission() and then goes straight into the switch on which: 100 opens the album, 200 opens the camera. The permission request is asynchronous, so the switch runs before the user has answered. onRequestPermissionsResult already forwards results to EasyPermissions, so its callbacks are wired in. What's missing is a way back into the chosen action after a grant.

I'll store the choice in a field and check EasyPermissions.hasPermissions(this, permissions) first. If permissions are missing, I request them and return without running the switch. For the follow-up I'll use EasyPermissions' @AfterPermissionGranted annotation on a method that calls onClick(which) again. The second pass finds the permissions granted and goes into the switch. This is simpler than a separate onPermissionsGranted handler that repeats the switch, and it keeps one code path. The annotation's request code has to match the one getPermission() uses, probably 1; I still need to check that. If the user denies, nothing runs, which is the intended outcome. The stored which lives only in a plain field, so it is probably lost if the activity is recreated while the dialog is open; that is worth noting. A test should check that neither action starts before a grant, and that the correct one (album for 100, camera for 200) runs exactly once after the grant.